The navigation tests claim that the receiver hands each broadcast to the first consumer in its chain that takes it, but nothing checks that. The order of the consumers could change without any test failing, and so could whether an intent counts as taken. Also, the go-to-previous-page test sends a bare broadcast that does not say which page it comes from, which is not how the app sends it. We want the tests to fix the consumer order and the first-taker-wins rule, and to send the previous-page request with its page of origin.

Today the test shows the "templateDemo" page. It then broadcasts a GO_TO_PREVIOUS_PAGE intent to AndroidNavigationBroadcastReceiver that carries only the action. It expects a PageFragmentActivity for "pageItems". Another test checks that an unknown PERFORM_ACTION broadcast opens nothing. Both only look at the outcome. The class comment describes a chain of consumers where the first taker wins, yet no assertion touches the chain itself. A reordering, or a new consumer that grabs intents meant for a later one, could slip through as long as these few outcomes happen to survive.

For the previous-page case, the app probably sends the page it is leaving along with the request. So I add NavigationIntentFactory.FROM_PAGE_KEY with "templateDemo" to the broadcast. The test then drives the consumer with realistic input rather than relying on it coping with a missing origin. The expected result stays the same: PageFragmentActivity showing "pageItems".

For the chain, I build it with NavigationIntentReceiverUtil.buildNavigationIntentConsumerChain() and walk it. Each consumer links to the next through a private field, nextIntentConsumer, on AbstractIntentConsumer. I could add a public accessor or a method that lists the chain, but that widens production code only to serve a test. Instead I read the field by reflection, which leaves the consumers alone. The walk stops when the link is null. I record each consumer's simple class name and compare the whole list to the expected order: GotoPageIntentConsumer, GotoSignInPageConsumer, GotoHomePageConsumer, GotoNoteActivityConsumer, ActiveTouchConsumer, GotoAgendaIntentConsumer, GotoChatConsumer. An exact list comparison also catches a consumer being added, dropped or duplicated, not just swapped. The cost is that renaming the field or a class breaks the test, which I accept because the order is the thing being pinned.

The first-taker-wins part relies on consume returning whether some consumer took the intent. I check that a GO_TO_SIGN_IN_PAGE intent is taken, so consume returns true. I check that the PERFORM_ACTION intent is not taken, so it returns false. That second check calls the chain directly and fits the existing test that the same action opens nothing through the receiver.

This needs imports for AbstractIntentConsumer, NavigationIntentReceiverUtil, assertTrue, assertFalse, and the java.lang.reflect and java.util types. The new test declares that it throws Exception because of the reflective access. Other test classes are being brought in line with current behaviour at the same time, but nothing in this file depends on them.